The album screen's reset action is out of step with the activity it drives. For kinds 0, 3 and any unlisted value it should detach the adapter and then reload the albums from scratch, not just clear them, so the user sees fresh content. Opening the app's settings page for kind 1 should go through the activity's result launcher, so the activity can react when the user comes back. Right now the action and the activity disagree on these names.

Today AlbumResetAction switches on kind. Kinds 0 and 3 and the else branch all cast activity.binding.recyclerView to RecyclerView, set its adapter to null, and call activity.clearAlbums(). Kind 1 builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI from packageName and hands it to activity.settingsLauncher. Kind 2 ends in activity.finish(). The activity now probably exposes the binding field as recyclerview, a loadAlbums() method and a resultLauncher. The intent is also that a reset repopulates the list rather than leaving it empty, which is why the class comment should say "reload".

I plan to change the three reset branches the same way: use binding.recyclerview and call loadAlbums() after nulling the adapter. Kind 1 switches to resultLauncher, and its comment is updated to match. The intent construction stays as it is, and so does kind 2. The three reset branches are still copies of each other. Merging them would be cleaner, but I am keeping the when shape so the change stays small. I still need to confirm that Activity_G_Album really declares recyclerview, loadAlbums and resultLauncher, and that loadAlbums attaches a new adapter itself. A test should check that kinds 0, 3 and an unlisted value each leave the list reloaded, and that kind 1 launches the settings intent through resultLauncher.